CircleAudioRecordActivity still calls its collaborators by method names that no longer match: setOnRecordListener on the record touch listener, setCallback on the audio player, and startCamera and startAlbum on ImagePickerUtil. The activity needs to use the current names so it builds again and recording, playback, camera and album picking keep working.

The activity puts an AudioRecordCallback on its Mp3RecordTouchListener through setOnRecordListener and gives its AudioPlayer the playback callback through setCallback. It starts the camera with ImagePickerUtil.startCamera and the album with ImagePickerUtil.startAlbum. ChatActivity and MucChatActivity are moving to a shared naming scheme, and ImagePickerUtil is probably being rewritten along with them. So this activity should switch to setListener on both the touch listener and the player, and to captureImage and pickImage on the picker util. I'll check that those exact names exist with matching parameter lists before I compile.

Only the call names change. The same callback objects are still passed in. The photo Uri still comes from createImageUri(this, 1), which in the new util returns null if the Pictures directory can't be created, so a null photoUri is still possible. The request codes stay 1 for the camera and 2 for the album, so onActivityResult needs no changes. Nothing new is worth testing beyond a build and a quick manual check that recording, playback, camera capture and album pick each still deliver their result to this screen.